Nothing checks today that a person can edit a single contact row of a customer record in its own dialog and have the change actually stored. The path starts on the record page. The person goes into edit mode and taps the pen glyph on a row of the contacts section. A separate modify dialog opens, the person changes the mobile number and saves. That flow could break without anyone noticing. The test for it should show that the dialog closes with an OK result, that the new mobile is saved under the record's "contact" rows, and that the other fields, such as the person's name, keep their values.

The slave-section tests so far only cover linking a claim and showing it among the customer's claims. Editing an existing contact row through the dialog has no coverage. Customer record "1" is opened with action 2 through CoreFlowServiceUtil.getInfoDetail. I wait for editIcon to show and tap it. The row's edit affordance is a font glyph, so I look up the "直接编辑" icon through FontIconUtil and find the view inside the InfoSlaveView that carries that text. I use that instead of guessing at a view id. The app ignores a second tap that comes within 500 ms (FastClickUtil), so I call TestSession.settle() before that tap and again before pressing save. Without the settle, the click would probably be dropped quietly and the test would hang or fail for the wrong reason.

The tap should start InfoSlaveModifyDialogActivity, so I assert the class name of the next intent and then open that intent. I wait until the dialog's contentLayout shows "Wang Fang", which tells me the row has loaded. To change the value, I set the mobile field's value directly on dialog.slaveItem.fields, matched by schema id "mobile", instead of typing into an input. That way the test depends on the saving path and not on the widget for one field type. I press save by its string resource, not by a literal label.

The assertions that matter: the dialog finishes, its result code is RESULT_OK, and on the server side the "contact" slave list of record "1" in app-customers holds "13900000099" as its mobile. The person is still "Wang Fang", which guards against a save that drops the fields nobody touched. The same change also adds tests elsewhere for the glyph-based more and back buttons and for saving overlong rich text.